The BottomSheetDialog constructor does not compile. Before it calls super(), it resolves a theme attribute, wraps the context in a theme overlay, and then wraps it again in a ThemedContext if the attribute is nonzero. Java does not allow any statements before the superclass constructor call. The dialog should build again and keep exactly the same behaviour: the same themed context and the same theme overlay value passed to the builder.

Right now the constructor does its work before calling super(). It resolves attribute 2130903818 through KotlinTypeMapper.resolveAttribute and takes its data, or 0 when the result is null. It wraps the incoming context with ThemeOverlay.wrap using 2130903095 and 2132017458. It adds a ThemedContext layer only when that data is nonzero. Then it resolves the same attribute a second time to get the overlay int, and only after all that does it call super(context2, themeOverlay). Java requires super() to be the first statement, so this cannot compile as written.

My fix is to move each computation into a private static helper and call both from the super() argument list. One helper returns the wrapped context and the other returns the overlay int. They have to be static because instance state does not exist yet at that point. I could combine the two into one helper that returns both values, but that would need a holder type for very little benefit. So I keep the two resolutions separate, as they are today, even though the attribute gets looked up twice. Both lookups use the original context and not the wrapped one, and that must stay true.

The null TypedValue case should still give 0 for both values and skip the extra ThemedContext layer. Everything after super(), which reads ((AlertParams) this.params).context, stays as it is. A test should check that the builder's context has the ThemedContext layer only when the attribute is nonzero, and that the overlay value passed along is unchanged.